The payment-status retry listeners only reach the activity through chains of runnable fields. The nested one goes through NestedRetryRunnable and then its outer runnable. This ties each listener to one particular runnable type. The listeners should work directly with the PaymentStatusActivity, so that any retry path can use them and they are easier to read and maintain.

Right now PaymentStatusNestedRetryListener keeps a reference to a PaymentStatusActivity.OuterRetryRunnable.NestedRetryRunnable. In onResult it reaches the activity through runnable.outerRunnable.activity, both to call requestPaymentStatus when online and to show the "No internet connection found" toast when offline. The only thing it ever uses from that chain is the activity. The two runnable hops just couple the listener to the nesting of the runnables, which makes it awkward to build from anywhere else. PaymentStatusRetryListener has the same shape with one hop, so I'm flattening both the same way.

I'll have the constructor take the activity and store it as a final field, and leave the online and offline behaviour exactly as it is. I could keep the runnable and add a getter, but that would keep the coupling. Whoever constructs these listeners inside PaymentStatusActivity has to pass the activity now. The runnable classes may then have no use left, which still needs a look. A test should check both branches: connected calls requestPaymentStatus, and not connected shows the toast on the activity.